The toolbar badge hide path in VToolBarBadgeUtils calls a BadgeUtils hide method by a name that no longer matches the badge helper's API. It has to call the current hide entry point, so hiding a badge, whether instant or animated, still compiles and works.

Right now both branches of the hide logic in VToolBarBadgeUtils call BadgeUtils.hideBadgeWithAnimType with the badge drawable cast to BadgeDrawable, the attached view and the anim type. The only difference between the branches is the tag handling after an animated hide. The tag is cleared only when AnimTypes.isRemoveOnEnd is false. The instant branch leaves the tag alone. The badge classes are being brought in line with the names the rest of the project expects. BadgeDrawable now has a static create and a typed getHorizontalOffset, and other callers are being renamed to match the APIs they call. So the hide helper should be called as BadgeUtils.hideBadge with the same three arguments.

I'm only changing the method name in both branches. The arguments, the instant versus animated split and the tag-clearing rule stay exactly as they are, so behaviour should not change. I still need to check that BadgeUtils.hideBadge exists with a matching (BadgeDrawable, View, anim type) signature. I also need to look for any other callers of the old name. A test should confirm that an instant hide keeps the view tag, and that an animated, non-remove-on-end hide clears it.